QRCodeActivity still catches the exception type from the old in-house `encoder` QR package. The project is moving QR bitmap generation onto the ZXing library, which throws its own exception on encoding failure. The activity needs to keep compiling against that library, and an encoding failure should still leave the screen quietly without an image instead of crashing.

In QRCodeActivity the block that builds the QR bitmap sets `qrCodeImage` and `qrBitmap` when it gets a bitmap, and catches `QrWriteException` from the `encoder` package. It does nothing in that catch. Once QrCodeBitmap is backed by ZXing, the checked exception that can come out of that call is probably `com.google.zxing.WriterException`. The old exception type would then no longer match, and may not exist at all. The fix is to swap the import and the catch clause to `WriterException`. Catching a broad `Exception` would also compile, but it would hide unrelated failures, so I'd rather not.

I keep the empty catch and the later wiring of button listeners as they are. That preserves the current behaviour: on failure no bitmap is set, and the button listeners are still wired after the catch. Other callers of the old encoder package still need a look, and so does the build dependency on ZXing. A test should check that an encoding failure leaves `qrBitmap` null without crashing, and that a valid payload sets the image.